When the module converter upgrades an older module that contains a row table without any tree configuration, the table should come out with column customization turned off. The converter should also report that it made changes. This keeps the upgraded module behaving as it did before.

ModuleBindingTest already exercises the converter end to end. It writes a module XML into a temporary folder, calls runConverter, and then inspects both the console output and the file after rewriting. What is missing is coverage for a version 2-37 module whose only view is a wcf.table.row-table with no tree settings. The conversion step that handles this case probably still needs a look, or it may already exist without a test. Either way, I want this behaviour pinned down in a test.

The test should assert that the output contains "Some changes were made." It should also assert that the rewritten file contains a columnCustomizationPolicy property holding the enum value none. Formatting can vary, so I will collapse whitespace between tags before comparing and match on a fragment, not the whole document. The minimal module carries only the attributes the converter needs.